The playback-trigger code in the decode callback reads fields from the recording clock using bare integers such as 1, 2, 5, 11, 12 and 13. To a reader, those numbers say nothing about which date or time part is meant, and the month offset is easy to get wrong. The reads should state their meaning directly, with the behaviour of starting playback and logging left exactly as it is.

When playback needs to start, DecodeCallback logs the device name, channel, minute and second. It then calls window.connection.startPlayback with year, month plus one, day, hour, minute and second, all pulled from window.recordClock by raw field index. Those indexes are the standard Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the code is correct, but only a reader who knows the table can check it. The one subtle point is the +1 on MONTH, because Calendar months are zero-based and the display window stores month minus one when it sets the clock.

I will import java.util.Calendar and use the named constants, keeping the +1 and the argument order unchanged. Because the constants are compile-time ints with the same values, the bytecode and behaviour stay the same. A test probably only needs to confirm that startPlayback still receives the same year, month, day, hour, minute and second for a known clock. The same cleanup is happening in DisplayWindow, which writes recordClock with matching named fields, so reads and writes now line up visibly.